In the Lookup servlet, every Details object is built with a bare literal 1 as its first argument. Nobody reading the switch can tell that this value asks for header output. The wish is for each call to state that intent by name, with behaviour left exactly as it is, so the code is easier to read and maintain.

The switch on _type builds one of nine Details classes, from DetailsInferenceEngine through DetailsLanguage, and each constructor gets the integer 1 as its first argument. That argument probably selects whether the details are rendered with a header, but a magic number hides this, and the same literal is repeated nine times. I want a named constant, WITH_HEADER, that carries the meaning and keeps every call site consistent. It should be declared in Lookup or in a shared place the Details classes already use. Whichever it is, I still need to check where it lives and confirm its value is 1, because the point is that the generated output does not change.

An enum or a boolean parameter would be clearer still, but that means changing the signatures of all nine Details constructors and any other callers. Replacing the literal with a constant gets the readability without that wider change. The default branch, which sets _details to the invalid-TYPE message, stays as it is. Since behaviour is meant to be identical, a test only needs to check that each type 1 through 9 still produces the same details output as before, header included.